The push-article reader can show article bodies wrongly when the content contains "%" or "#", for example image widths of "100%". These characters are read as URL escapes or fragment markers instead of plain text. The body should be shown exactly as written.

Right now the reader passes the scaled HTML to `webView.loadData`, which reads its data as a URL. So a "%" or "#" in the content can be decoded or cut off. The test in `shows()` reads the body back through the shadow's `getLastLoadData()` and checks for "第1篇的正文" and `width="100%"`. I am switching the activity to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That call takes the HTML as is, so the content needs no escaping. Percent-encoding or base64-encoding the HTML inside the activity would also work, but it is more fragile. The base URL stays null, so relative links or image paths still have nothing to resolve against. That matches the behaviour before.

The shadow WebView records this call separately from `loadData`. The test therefore has to read `getLastLoadDataWithBaseURL().data` instead. The existing assertion that the literal `width="100%"` survives is what checks that "%" is passed through untouched. I am updating the doc comment to say so.